Several test classes each repeat their own code to empty FileProvider's static folder cache, and they do it in different ways. The reset should happen in one shared place, so every test that seeds the database starts clean without copying that boilerplate into each class.

Right now HtmlReportBuilderTest and AppConfigActivityTest each have a clearFileProviderCache method, run under both @Before and @After. It uses reflection on the sCache field of androidx FileProvider and clears the map. CreateUserActivityTest does the same job another way: it swaps in a new HashMap through ReflectionHelpers inside setUp. The cause is that FileProvider keeps the folder roots of whichever test touched it first, so later tests with other temp folders get stale roots. Since these tests all start from TestDb.seed(), I'll move the reset there and replace the cache with a fresh HashMap through ReflectionHelpers.setStaticField. I'll also update its javadoc to explain why.

That approach drops the @After reset, so a test that never calls seed() probably still inherits a stale cache. Any such class needs a look. The reset has to run before the test creates any file URIs. Once the per-class helpers are gone, the FileProvider, Field and Map imports in this file, and the @After import, can go. The same cleanup applies in the sibling test files. The existing tests that share files across folders should keep passing when they run in the same JVM.